The schema lookup local in the generated proto codec parse loops is named `fieldDirectType`. The name is misleading: it holds the schema's field definition for the field number, not a type. The local should get a short, neutral name, the same in every generated codec, so the parse logic reads plainly and stays consistent.

Today the parse loop computes `field` from the tag, then stores `ConsensusGetTopicInfoQuerySchema.getField(field)` in a `FieldDefinition` called `fieldDirectType`. Its only use is the null check in the default branch. There, a null means an unknown field, which throws `UnknownFieldException` when `strict` is set. A known field whose tag matched no case falls through to the "Bad tag" error. The word "type" misleads, because the switch runs on the full tag including the wire type, and this variable says nothing about wire type. I am renaming it to `f`, which is the name the delete-topic codec also moves to, so both generated files read the same.

This is a pure rename. The declaration and the null check change together, and nothing else in the method refers to the variable. Unknown-field handling, strict mode and the "Bad tag" path all behave exactly as before. The existing parse tests should keep passing unchanged. Any other generated codecs that still use the old name probably need the same rename.